The mine-tab tests check that the member's balance and VIP level show up somewhere in the text tree. They do not check what a logged-in user actually sees. The tab host keeps hidden tabs alive, and those tabs hold views with the same ids, so a passing check can hide a screen that shows the wrong thing. The tests should also confirm three more things. A member sees the balance and level bar on screen with no login prompt. Tapping the sign-in icon opens the sign dialog the way a real finger tap does. The station-message tab carries its proper title.

Today the first mine job opens the mine tab for a logged-in account. It then asserts only that the text collected by host.texts() contains the balance, either "1,234.50" or "1234.50", and the string "VIP1". That text walk covers every view in the hierarchy, including those of tabs that are not showing. So the balance could sit in a hidden fragment while the visible screen still shows the logged-out layout, and the test would pass. The messages job is similar. It checks the badge count on tab 4 and the message contents, but never the tab's own label, so a tab bound to the wrong string would go unnoticed.

For visibility I want a helper that walks the decor view of host.current and looks for any view with the given id. Such a view must report isShown() and also have a non-empty global visible rect. Checking the id alone is not enough, because the hidden tabs hold views with the same ids. That is why I cannot simply call findViewById and test that one result: it may return the copy in a hidden tab. AppHost.views already gives a typed walk of a view tree, so I can reuse it rather than write my own recursion. I check tv_balance and iv_level_pro_bg. I also assert that the user_login string is absent from the texts, which catches the logged-out header drawn on top of the member header.

The sign icon deserves a real tap. performClick() bypasses hit-testing entirely. It would pass even if the icon were covered, zero-sized or offscreen, and the bug I care about is exactly a tap that never reaches iv_qiandao. So I take the view's location in the window and aim at its centre. I send ACTION_DOWN and then ACTION_UP through the decor view's dispatchTouchEvent, 50 ms apart. After that I run the host loop for 300 ms so the click and any dialog creation can settle. The assertion waits, using within, until shownDialog() is a SignDialog. This needs imports for Rect, SystemClock, MotionEvent, SignDialog and AppHost. One edge case: if findViewById returns the hidden copy of iv_qiandao, its location would be wrong. I leave the tap as written, since a wrong target shows up as the dialog never appearing.

For the messages screen, I compare the left_text TextView inside messageTab(4) with app.getString(R.string.main_stationmessage). I assert this before switching tabs, so it pins down the initial binding rather than a state left after selection.

The tests should pin down three facts. The member header is actually visible and the login prompt is gone. A physical tap on the sign icon leads to the sign dialog. The station-message tab label matches its resource string. In other suites the same idea shows up as getGlobalVisibleRect checks, so the style stays consistent across the test set.